In the car-repair booking screen, the phone number used in `feedConfirm` is stored in a local named `trim`. That name describes how the value was made, not what it holds, so the validation and the request body are harder to read. Give it a name that says what it is.

Today `feedConfirm` reads `et_phone`, strips the display spaces and stores the result in a local called `trim`. It checks that value with `StringUtil.isMobileNO`. If the check fails, it shows `tv_phone_hint` and returns. Otherwise it sends the value as `appointmentTel`. The name `trim` suggests trimming or a whitespace helper, but the value is the normalized phone number. Nearby fields such as `name` and `remark` are already named after their content, so renaming the local to `phone` makes the method read the same way throughout.

This is a pure rename. Both uses, the validity check and the JSON put, have to move together, and the existing comment about sending the number without spaces still fits. Behaviour stays the same: the `replaceAll(" ", "")` normalization, the early return and the hint visibility are untouched. The same cleanup is happening in other activities, for placeholder names like `s`, `s1` and `p0`. A test would only need to confirm that a spaced valid number still goes out without spaces and an invalid one still shows the hint.